Playlist expansion has two faults. When expansion is cancelled, the code reports the cancellation but then keeps going. When it succeeds, AudioService is given the old, unexpanded playlist rather than the expanded one. The audio service should receive the expanded result, and a cancelled expansion should end cleanly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Execution then does not leave the method, so whatever follows the if/else can still run. That could overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast ends the handling at that point. A flag check further down would be the other option, but the early return is simpler and matches the other PlaylistManager variants, which get the same fix. The success branch has its own problem. It sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That hands the service the input playlist rather than the expanded result in playlist, while the broadcast just after already uses playlist.

Passing playlist fixes the mismatch. The call sits before the `if (playlist != null)` check, so a null could reach the service, and how the service handles that probably needs a look. A test should cancel mid-expansion and assert that the final status stays CANCELLED_EXPANDING with exactly one error broadcast. A second test should assert that the service receives the expanded playlist object.